The WeChat Pay recharge step, which opens the user centre, enters an amount, taps WeChat Pay and then settles the order on the test backend, can only be used inside the browse tests because it is private there. Other UI tests also need to top up coins before they exercise purchases. The step should be available to every test built on the shared base class, so no test has to copy it.

Right now BrowseTest holds a private recharge(int coins). It opens UserInfoActivity and clicks aui_iv_recharge. In the popup it writes the amount into pr_rt_value and clicks pr_iv_wxpay. It then reads the current user's id from DDApp, waits until backend.lastOrder(uid) is non-null, and calls backend.payOrder on that order. All of these helpers (open, click, popup, waitFor, backend) probably already live on AppTestBase. Because of that, the method can move up into the base class unchanged, as a protected member. Copying it into each test class that needs it would be the worse choice.

The base class then needs an import of DDApp. BrowseTest drops its copy along with its UserInfoActivity and DDApp imports, and I still need to check that its other uses of View and TextView keep those imports needed. The behaviour has to stay identical. In particular, the wait on lastOrder must still come before payOrder, so a test never pays an order that has not been created yet. The existing browse tests that call recharge should keep passing without any change.